The network helper wrongly reports the device as offline in some setups, probably including the Robolectric test environment the module tests run under. Callers that gate requests on it then refuse to go online. `isConnected()` and `isAvailable()` should answer from the active network's own connected and available state, so those callers and tests behave as on a real device.

Right now `NetworkUtils` asks `ConnectivityManager` for `getActiveNetwork()` and then `getNetworkCapabilities()`. `isConnected()` is true whenever capabilities exist at all. `isAvailable()` is true only if those capabilities include `NET_CAPABILITY_INTERNET`. That path probably yields null or capabilities without the internet flag where no real network stack stands behind the manager, as under Robolectric's shadow. So code that checks availability before a request gives up even though a network is reported. It also relies on API 23 calls, which is worth a look against the project's minimum SDK.

I'll switch the private helper to `getActiveNetworkInfo()`. `isConnected()` will require the info to be non-null and `info.isConnected()`, which is stricter than before because a network still connecting no longer counts. `isAvailable(Context)` will use `info.isAvailable()`, and its comment should say "can be used" rather than promise internet access. The null context, null manager and null info cases must all still give false. A test should pin these down:
- the default shadowed state reports both connected and available;
- a null active network info makes both false;
- a disconnected info makes `isConnected()` false.